Under Robolectric, the test backend should start exactly once per JVM process. Each sandbox loads its own copy of the support class, so its static field is fresh. A second sandbox therefore tries to start another server on the same port and probably fails to bind. Later test classes should share the one running server.

Today AppTestSupport keeps the GarroNorServer in a private static field. It guards startServer with a static synchronized method. That works only within one class loader. Robolectric gives each sandbox its own loader, so every sandbox sees server as null and calls GarroNorServer.start again on the port from the garronor.port property (default 18080). The monitor is per class too, so it doesn't order those calls across loaders either.

I need state and a lock that every loader shares. The system Properties object is a single object in the JVM no matter which loader asks for it, so I sync on it. I store the started server under a fixed key whose name is clear and distinctive, and start only if that key is missing. I store the object itself, not its type, so no cross-loader cast is needed. A test should run two Robolectric test classes in one process and check that both reach the backend without a bind error.